PayHelper depends on a separate Base64Codec class to encode and decode the values it stores, even though the platform already provides Base64, and that extra dependency should go. It also calls PayUtils status helpers whose names no longer match PayUtils, so the code does not build. PayHelper should compile against the current PayUtils and use only the platform Base64. Values it has already stored must still read back, and buildPayResult must return the same result as before.

PayHelper runs a stored preference string through Base64Codec.decode before calling AppUtils.decrypt3DES. On the write path, it encodes the output of AppUtils.encrypt3DES with Base64Codec.encode. I want to switch both to android.util.Base64 so this class stops depending on the separate codec. For writing I'll use encodeToString with NO_WRAP, so the stored value is one line with no trailing newline, like a plain single-string codec would probably give. For reading I'll use decode with DEFAULT, which also accepts line breaks. That should handle values already on devices even if the old codec wrapped them, but I still need to check how Base64Codec formatted its output and whether it used the standard alphabet and padding. If it used a URL-safe alphabet, for example, the flags would have to change. Decode errors are already caught by the surrounding catch, so a bad stored value still produces no result, not a crash.

buildPayResult calls PayUtils.resolveStatus and getResultStatus, but those are now named toPayStatusIndex and getPayResultCode. I only rename the calls here and keep the 6001 input and the formatPayResult call as they are. Other callers of the old names probably need the same change. A test should encrypt and encode a string, then decode and decrypt it back unchanged. It should also check that buildPayResult gives the same message and status for 6001 as before.